The confirm-delivery screen calls shared UI and message helpers by names that no longer match what the rest of the app uses. The same helpers are being called under one naming across other fragments, such as the lend-goods publish, evaluate-stage and official-account message screens, and this screen is being left behind. It should call the same helpers as everyone else. Its behaviour should not change: the same title, the same back and OK buttons, the same date and photo rows, the same error message when the response is not success, and the same group-message send.

Today the fragment sets up its bar through UIAction.setTitle, setLeftButton and setRightButton. It builds the date and photo rows with UIAction.setupItemView and reports a failed response with UIAction.handleResponseError. The failure path runs when the result is null or its code is not 1, and it leaves the page open with its input kept. When the user confirms, it sends pendingMessage through MessageManager.sendMessage with the user id, the value 1, a WeakRefResponseListener and the group message URI. The other fragments being updated call the same helpers as setTitleRes, setLeftImageButton, setRightImageButton and showResponseMessage. Their message calls go through names like updateGroupMessage4, so this file needs to match them.

I rename each call site and leave the arguments exactly as they are. That keeps the title resource, the drawables, the row ids and labels, the trailing false flag on the rows and the send parameters unchanged. The row helper becomes bindRequiredValueItem. I still need to confirm that it returns the same text view and treats the false flag the same way as setupItemView did. Otherwise dateText and photoHintText could point at something else. I also need to check that updateGroupMessage4 takes the same argument order as sendMessage: the message, the user id, the int 1, the listener and the URI. The other fragment also calls updateGroupMessage4, with a from-type argument. The success check (r null or code not equal to 1) stays as it is.

Nothing else in the screen changes. Any other callers of the old names elsewhere need a look, so nothing is left pointing at a name that is going away. A test should open the screen and check the title and both image buttons. It should check that the date and photo rows react to clicks. It should feed a response with a code other than 1 and a null result, and assert the error is shown while the page stays open. It should also confirm that a send reaches the group-message path with the message key filled in.